The binding classes under com.app.EdugorillaTest1.databinding look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id holder. Some import it from util and some from views, and some call find instead of findChildViewById. They should use the standard AndroidX view-binding lookup and normal R.id references, so they match the library contract.

In QuizContentAnswerBinding the bind code sets id to R.ViewIds.tabs, casts the result of ViewFinder.findChildViewById to TabLayout, and breaks out of the missingId block when it is null. It then does the same for viewpager as a NonSwipeableViewPager. The root cause is the dependency on an ad hoc ViewFinder, imported from util here, and on an id class whose origin is unclear. I am replacing the import with androidx.viewbinding.ViewBindings and switching to R.id.tabs and R.id.viewpager. I am not touching the bind logic. The comment about tabs being checked before viewpager stays true, because the order and the break-on-null flow stay the same.

The other generated bindings need the same fix. That includes classes that call ViewFinder.find, classes that import from views, and classes that use R.ViewIds. Once nothing imports ViewFinder, it can probably be deleted, though I still need to check for other callers. A test should check two things. Inflating a layout with both views binds cleanly. A layout missing tabs reports tabs as the missing id.